In the widget card picker, rows sometimes show the wrong state. After scrolling, a card with a valid barcode can appear dimmed and refuse taps because its row previously showed a card without a barcode. Binding can also read an invalid position, which risks a crash or the wrong card being shown. Each row should always display and enable exactly the card at its own position, however the rows are reused.

Right now `onBindViewHolder` looks up the card with `holder.bindingAdapterPosition` instead of the `holder_position` argument. It uses the same value for the `singleClick` selected-mark check and for clearing `selectedPosition` on a card that can't be used. That value is not guaranteed to be valid during a bind: it can be `NO_POSITION` (-1) or out of step with the argument while updates are pending. In that case `cardList[...]` could throw, or the row's selection check could compare against the wrong index. The position argument is the one RecyclerView guarantees is correct while the row is being bound, so I'll use it for the lookup and both comparisons. Wherever the click listener reads the position at tap time, `bindingAdapterPosition` is still the right choice, though that code probably needs a look.

The dimming bug is a separate problem. The loop over `cardFieldsList` sets `cardContainer` to 0.4 alpha and disabled when the "barcode-id" field has a null value. Nothing sets them back, even though the comment speaks of an earlier reset to full opacity. A recycled holder therefore keeps the dimmed, disabled state. I'll reset alpha to 1 and `isEnabled` to true just before the loop. A test should bind a holder to a card with a null barcode-id, then rebind it to a valid card, and check that it is fully opaque and enabled. It should also check that the selected mark follows `selectedPosition` by the bound position.